Several Robolectric activity tests toggle the backend with serverDown/serverUp to check that a "网络请求错误" toast appears. The aim is to drop the network-failure checks from the expert-ask, forum and product-selection tests. They should cover only login, input validation and server-side refusals, without taking the server down mid-test.

In the follow-up test for ViewExpertAskActivity, I first check the login prompt and the "咨询内容不少于4个字符" toast. Then I stop the server, expect "网络请求错误", restart it, and publish again to get "发布成功！". The sibling tests also take the server down: ViewForumActivityTest does it for loading more, for opening a post and for publishing, and SelectProductActivityTest does it for loading products. Stopping and restarting the backend inside a single test couples that test to server lifecycle timing. It also mixes a transport concern into tests that are really about screen behaviour.

I'll take out the serverDown/publish/untilToast/serverUp block. After the valid "谢谢医生" text is entered, the test goes straight to a successful publish, and it still asserts that the field is cleared. I'll rename the test to aFollowUpNeedsALoginAndFourCharacters so the name no longer promises a network check. The other test classes need the same trimming and renaming, and the remaining assertions stay as they are. Whether serverDown and serverUp are still used anywhere else in Harness probably needs a look.